When more than one service registry breadcrumb viewer exists at once, for example the registry view open alongside the wizard's registry page, each viewer's actions end up bound to whichever view was constructed most recently. Opening a second view repoints the first viewer's drop-downs and open actions at the wrong view. Each breadcrumb viewer should always act on the view it was created for, independent of other open instances.

Right now SRBreadCrumbViewer keeps its ServiceRegistryView in a static field and assigns it in the constructor. So every instance shares the view of the last one built. The breadcrumb content provider is fine because it gets the constructor argument directly. The drop-down content provider is different: it is created lazily in createDropDownContentProvider from the static field, so a drop-down opened after a second view exists binds to that later view. openAction also reads the static view to get its bcv, so it can work on the wrong viewer. The fix is to make the field an instance field and assign this.view in the constructor.

I could have passed the view into each call site instead. But the static field is the only shared state here, so making it per-instance fixes every reader at once. One ordering detail: the content provider is still set before the field is assigned. That is harmless because it does not read the field. The comments that describe the shared behaviour need rewriting. I am leaving the existing oddity in openAction alone: bcv is dereferenced before its null check in the project branch. Its comment stays accurate and only changes to say it now uses this viewer's own view. A test should build two viewers with distinct views and check that each one's drop-down provider and openAction use its own view, including after the second viewer is constructed.